The wallpaper detail activity tests read the wallpaper by polling with real sleeps, waiting up to five seconds on success and half a second on failure. This makes them slow, and the failure-case assertion of "no wallpaper" passes only after an arbitrary wait. The tests should read the wallpaper once, with no waiting, and still check the same outcomes.

Right now the `wallpaper(long waitMillis)` helper loops in 50 ms steps, calling `Thread.sleep`, until the shadow `WallpaperManager` reports a `FLAG_SYSTEM` bitmap or the budget runs out. The success test passes 5000 and the missing-file test passes 500. In the missing-file case the bitmap never appears, so that test always sleeps the full budget before `assertNull` runs. In both tests the toast has already been asserted by the time the helper is called. The activity sets the wallpaper before it toasts, so once the toast text matches, the bitmap is already there or will never be. Polling adds only delay, and it suggests a race that probably does not exist.

My plan is to drop the parameter and the loop, keep the single `getBitmap(FLAG_SYSTEM)` read, and add a short comment on why no wait is needed. Both call sites change to the no-argument form. The assertions stay the same: A2 is shown after success, and the bitmap is null after "Cannot open file!". If the ordering ever changed so the wallpaper was set after the toast, the success test would fail right away, and that is what I want to see.